The fragments wire their list adapters through the unclear single-letter calls Y and U. That makes click handling and list updates hard to read. The new list screens also need to reuse these adapters. The adapters should be driven through clearly named calls for item clicks and for submitting data.

In this fragment, funAdapter and dreamAdapter register their click handlers through a method named Y. showDreamsTask pushes dataList into dreamAdapter through U. The callbacks themselves are fine: the fun list stores pendingFunIndex and calls showAd, and the dream list stores selectedItem and calls showAd, with navigation deferred until the ad closes. Only the names are the problem. Nobody reading the code can tell that Y is a click listener and U replaces the list contents. The same calls appear in Ta1Fragment, Tab1Fragment and Tab2Fragment. The new search and type-search activities would have to use them too.

I'm calling setOnItemClickListener and submitList here and leaving the lambdas and the deferred-ad flow exactly as they are. The adapter base class probably needs to expose these names. That still needs a look, along with every other caller of Y and U, so nothing is left pointing at the old names. A test should check two things: a click still only records the position or item and shows the ad, and submitList fills the adapter with dataList.